On the score record screen, loading more pages while offline still advances the page counter, so later loads skip a page. If loading throws, the list stays stuck in its loading-more state. The screen also closes itself whenever it is paused, for example when the user switches away. Loading should stay consistent, and the screen should survive pausing.

In the delayed load-more runnable, when curretlyPage is below getTotalPage(), the code increments curretlyPage before it checks ApiClient.isNetworkConnected. If the device is offline, it only shows the "请检查网络是否连接" toast, but the counter has already moved. The next successful attempt then requests the page after the one never fetched. I move the increment inside the connected branch so the page number only advances when a request is actually sent. The catch block only prints the stack trace. Any exception thrown before stopLoadMore therefore leaves the footer spinning, so I call mListView.stopLoadMore() there too.

onPause calls finish(). That kills the activity on any interruption, such as a dialog, the home button or the screen turning off, and the user loses their place. I drop it and keep the StatService and MobclickAgent pause calls. It is probably worth checking whether anything else relied on the screen finishing on pause.

A test should check two things. First, that an offline load-more leaves curretlyPage unchanged and that a later online attempt requests the next page. Second, that pausing and resuming keeps the activity alive.